The push-click routing in MipushActivity has local variables whose names say nothing about what they hold. The parsed notification body is called `jjj`. The intents for the live task screen, the expired live task list and the withdrawal log are called `messageIntent1` and `messageIntent4`, and `messageIntent4` is reused for two unrelated screens. Anyone tracing which notification opens which screen has to read each constructor to find out. I want these locals to carry descriptive names, matching the names used in the Umeng click handler, with no change to behaviour.

Today the activity parses `body` into a JSONObject named `jjj` and reads its "extra" object into `json`. Then a chain of checks runs, each starting an activity with FLAG_ACTIVITY_NEW_TASK, calling finish() and returning. The live-task branch checks whether `json.toString()` contains "noti_liveTask" and builds `messageIntent1`. The expired-task branch checks for "noti_cancleLiveTask", and the commission-withdrawal branch checks for a non-empty `noti_withdrawCommission`. Both of those build a local called `messageIntent4`. Each name is scoped to its own `if` block, so the reuse compiles, but the numbering hides which screen each intent targets.

The fix is a pure rename. `jjj` becomes `message`, since it is the whole push message. The intents become `liveTaskIntent`, `expiredTaskIntent` and `withdrawLogIntent`, named after their targets. I considered pulling the repeated create-flag-start-finish sequence into a helper, but that changes the control flow in many branches. A rename alone stays trivially reviewable. The PushMessageHandler has the same live-task and expired-task blocks, so I'll give them the same names there to keep the two routing paths readable side by side. That file starts intents through `context` and does not call finish(), and I'm leaving that difference alone.

Because each new intent name lives only inside its own `if` block, no new intent name can collide with another local. I should still check that nothing else in the method, such as a field, is already called `message`. Nothing else needs to change: the conditions, flags, target classes and the JSONException handling all stay the same. No behaviour moves, so a test only needs to confirm that a notification carrying noti_liveTask still opens LiveShowTaskActivity and that noti_withdrawCommission still opens WithdrawDepositLogActivity.